The activity and adapter code is full of redundant casts on findViewById results and needless temporaries. They clutter the code, trigger lint warnings, and can throw ClassCastException if a layout changes a view's type. The code should read cleanly with the same behaviour.

In this activity, the webTV click handler declares `Intent intent` on one line and assigns it on the next, which reads oddly for no reason. The title handler casts `findViewById(R.id.textTitle)` to TextView only to call `setOnClickListener`, which is defined on View. The cast adds nothing, and it would throw if the layout ever swapped that view for another type. The same pattern repeats across About, NetworkingServices, SoftwareProductActivity, ServicesActivity and the adapters. Because findViewById is generic, typed assignments need no cast either.

I'm dropping the cast rather than keeping it for documentation, and I'm merging the declaration with the assignment. Behaviour stays the same: the same listener is attached and the same URL opens. A missing id still returns null and throws NullPointerException on the listener call, so the ServicesActivity comment should no longer mention ClassCastException. Now-unused TextView, LinearLayout and ViewPager imports go too. There's no real logic to test, but a check that tapping the title still calls finish would cover it.